Entries in zip files carrying a zip64 extra field come back with a compressed size and local header offset of zero whenever only some of their sizes overflow. Reading such archives then fails or returns wrong data. Fields that don't overflow should keep their value from the central directory.

In the zip64 extra field parser, every size or offset that equals the sentinel 4294967295L is replaced by a long read from the extra data. The uncompressed size is handled correctly: when it isn't the sentinel, it keeps its own value. The compressed size and the offset do not. When either is below the sentinel, the code writes 0L into compressedSizeRef or offsetRef, so the real value is lost. Any entry where only the uncompressed size overflows ends up with a zero compressed size and a zero local header offset.

The fix makes both fall-through branches keep the existing value, the same way the size branch already does. The read order stays as it is: uncompressed size, then compressed size, then offset. That order matters because the extra field only holds the entries that overflowed. A test should parse an entry with a large uncompressed size but small compressed size and offset, and check that both small values come through unchanged. It should also cover the case where all three overflow.